The checkbox component in EFCheckBox has two robustness problems. When a checkbox group is configured with fewer display texts than values, building the HTML fails with an index error instead of rendering. Each option should still appear, and when it has no matching text its value should serve as the label. Separately, the places that write the generated HTML file and the plugin info file leave the file stream open whenever writing throws partway through. That can leak handles and keep files locked on long-running servers. Streams should always be closed, whether the write succeeds or not.

In the HTML-building method, the loop runs from 0 to values.length and reads texts[i] for each label. Nothing checks that texts is at least as long as values, so a shorter texts array throws ArrayIndexOutOfBoundsException and the whole render is lost. I don't want to change the loop bound to the shorter array, because that would quietly drop options the user configured. I'll keep iterating over values and, where i is at or past texts.length, use values[i] as the label. That way every checkbox still carries the right value, and it shows something readable. If texts is longer than values, the extra entries are ignored, the same as now. A null texts array would still fail, and I'm leaving that alone.

There are three writers: two building HTML files and one writing pluginInfo. Each calls write, flush and close in sequence. If write or flush throws, close is skipped and the FileOutputStream stays open until finalization. On Windows that can leave the file locked for a later rewrite or delete. Wrapping each one in try-with-resources gets close called on every path. The existing try/catch blocks around them still handle the exception as before, so callers see the same return values and the same printed stack traces. I'll keep the explicit flush. It's harmless, and it leaves the behaviour plainly unchanged. Closing the BufferedWriter closes the whole stream chain.

A test should render a group with, say, three values and two texts. It should confirm three inputs come out and that the third label equals its value. A second case with matching lengths should check that the labels stay the texts. The stream change is hard to test directly. At most, I can check that the written files have the expected content and can be deleted right after a call.